The club notifications screen can crash or misbehave. When fetching or deleting a notification fails, the error dialog is raised from a background thread. Work also keeps running after the fragment is destroyed, and a delete can even start a new fetch on a screen that is gone. Error dialogs should appear reliably, and leaving the screen should stop pending work.

In KTClubNotificationsFragment, the fetch and delete paths run on backgroundExecutor. Their catch blocks for ServerDataException and generic Exception, plus the delete path's check for a false response.status, call showDialogResponse directly on that worker thread. Showing a dialog from a non-UI thread is probably what causes the crashes. Only showLoading, the adapter refresh and the post-delete getNotifications call are already wrapped in activity?.runOnUiThread. I'll wrap each showDialogResponse call the same way. The activity?. form means nothing happens if the fragment is detached, which matches the existing pattern and avoids a null activity.

Nothing stops the executor today, so I'll override onDestroy to call backgroundExecutor.shutdown() before super. After a delete, the runOnUiThread block calls getNotifications(). If that runs after shutdown, submitting to the executor would probably throw a rejection. So I'll guard that call with !backgroundExecutor.isShutdown. shutdown() lets in-flight tasks finish, so those tasks can still post to the UI, but the activity?. guard covers that. I'll also check where the executor is created, since a recreated fragment needs a fresh instance. A test should force a fetch failure and check that the dialog is shown on the main thread. It should also destroy the fragment mid-delete and confirm nothing is rejected.